Login checks and login state are spread across several entry points: Router, UserManager, SessionManager and LoginState. The click handler that verifies login before acting still goes through Router. It should go through the single account login manager, like the rest of the app, so login behaviour stays consistent in one place.

Today LoginCheckClickLambda.invoke null-checks its click parameter and then calls Router.INSTANCE.checkLogin(false, ResultCheckLambda.INSTANCE). The false flag and the result callback are passed unchanged, and the method returns Unit. The only problem is the dependency. Login logic lives in a router class when it belongs with account state. The other callers, such as BasePager, RoleGameInfoManager, the reporters and EntranceTabController, are moving to LoginManager at the same time. This handler should not be the one place left depending on Router for login.

The fix is to swap the import to account.LoginManager and call LoginManager.INSTANCE.checkLogin with the same false argument and the same callback. I keep the signature the same rather than switching to something like ensureLogin, because checkLogin keeps the current contract. ResultCheckLambda must move at the same time, from Router.navigate to LoginManager.login, so nothing in this flow still points at Router. I should still confirm that LoginManager.checkLogin accepts this callback type and treats the false flag the way Router did. A test should pin two things: a click passes false and the callback through, and a failed result leads to the login event while a successful one does nothing.